The cloud-save button's "next cloud save in" countdown should be formatted the same way as the other time displays that go through the shared number formatter. Its explanatory comment also still describes the waits as measured from activity, save and load, not from the events now tracked.

The countdown takes the largest of three remaining waits, clamps it at zero and passes it to FormatUtils.formatTime with arguments 0, 4 and true. The companion updateCloudSaveButton now measures its waits from lastResumeTime, the last cloud save and getLastAutosaveCheckTime, using the short and long cloud save delays. The remaining-time arithmetic already matches that logic, so I leave it alone. Only the formatter call and the comment need to change, and the comment should now say "since the last resume, save and autosave check".

I am switching to NumberFormatter.formatTime, which takes a double plus a precision of 4 and a boolean. So I cast the clamped long to double and drop the extra 0 argument. I pass false for the flag, but its exact meaning still needs a check against the formatter so the output style stays right. A test should pin the rendered string for a known remaining time, such as the 10 seconds in the comment's example, and for a negative result clamped to zero.